LoadingEvent, LoadingSuccess and LoadingMarker no longer take type parameters, so code that still writes star projections such as LoadingEvent<*> or LoadingSuccess<*> fails to compile. The offboarding mappers need to use the plain types again so the module builds, with no change in behaviour.

Today LoadingEventMapper implements FlowCollector<LoadingEvent<*>>, takes an upstream of that same type, and matches on LoadingSuccess<*>. The loading types have become non-generic, which is probably why these star projections now break the build. The mapper already reads value.data with a cast to TalroZoFeatures, so it never relied on the type argument. Dropping the projections from the class header, the upstream parameter, the emit signature and the when branch is enough. Casting elsewhere or wrapping the events would only hide the mismatch. The tie rule stays as it is: with both flags set, FORMER_RENTER wins. With neither flag set, the success still carries null data.

Other collectors and lambdas in the module, such as PartnerRedirectLambda, ChecklistHeaderMapper and NavigateOnPermissionLambda, need the same plain types so the collectors still line up. A test should check that ErrorResult and LoadingNone pass through unchanged, that both flags set map to FORMER_RENTER, and that neither flag gives a success with null data.